The maintenance-code screen reads a policy's fields through the old, ambiguous accessors on the policy bean: channel, detail and joined codes. Now that the bean exposes named fields (customer type, holder, insured names), this screen should read those instead, as the sibling policy screens do. Otherwise it shows or carries the wrong values.

Right now the screen's setup branch takes polChannel from getChannel(), itemCode from getDetail().getFirstContact(), and codelist from PolicyContract.joinCodesAt(index). The sibling activities (TestCodeChangeActivity, PolicyChargeSortActivity, PolicyJieKuanActivity, PolicyAccountManageActivity) are moving to getCustType(), getHolder() and PolicyContract.joinInsuredNamesAt(index). This screen has to move with them. If it doesn't, it either stops compiling against the reworked bean or shows different data from the others for the same policy. That matters most for the insured-name string, which comes from a static helper keyed by the same index as the session list.

I'm keeping the field names and the control flow as they are and changing only which accessors feed them. policyNo and getProductName already have the right meaning. The holder has to be non-null for getHolder().getFirstContact() to work, just as getDetail() had to be before. A test should check that, for a given index, codelist matches joinInsuredNamesAt for that entry, itemCode is the holder's first contact, and polChannel is the customer type. Any remaining callers of getChannel, getDetail or joinCodesAt in this file still need a look.